The launcher tests start a stub update server as a separate process, but after startup its output is never read. Only the first line is consumed, and the rest goes unread. Because of this, the tests cannot check what the server actually served. The update test in particular should confirm that the launcher fetched the 1.0.1 version from the server and got a successful response, not just that the launcher says it did. A full server pipe could also stall the stub. The server's output should be captured and checkable the same way the launched program's output already is.

Right now `updateServer` is a bare `Process` started with a `ProcessBuilder`. The test wraps its input stream in a `BufferedReader`, calls `readLine()` once to wait for startup, and then drops the stream. In `stop()` it is destroyed separately from the `runs` list. The launched program, by contrast, goes through `Run`. `Run` keeps draining output into a `StringBuffer` on a background thread, offers `await(...)` to block until some text appears, and registers itself in `runs` so the `@AfterClass` cleanup destroys it. The server gets none of that. Its requests can't be asserted on, and output after the first line sits unread in the pipe.

The obvious fix is to let the server be a `Run` too. The catch is that `Run`'s constructor builds a Launch command: java with the test classpath, `-Duser.home` and `-Dasaf.test`, then the `-D` options, then `Launch` and the arguments. So I'll move that command building into a static `command(String...)` helper. The varargs constructor will delegate to a new `Run(List<String>)` constructor that just starts whatever command it is given. Existing callers keep their behavior. The server can then pass its own command list. I prefer this over duplicating the reader thread and await logic in a second class. The class comment should become generic, and the Launch-specific note can move onto the varargs constructor.

Edge cases. `Run` starts processes with `directory(dir)`, and the old server launch had no working directory set. So the relative `stubs/UpdateServer.java` path has to become absolute, or it probably won't resolve. `updates.getPath()` is also passed as given. Whether that path is absolute depends on how `updates` is built, and I still need to check that. Startup now waits on "Update server on port" rather than any first line, so the stub must print that text, probably as its startup message. Since the server joins `runs`, the explicit `updateServer.destroy()` in `stop()` goes away. If `runs` is cleared or reset between tests, the server's entry needs a look, because it is created once in the class setup.

For the test, in the update scenario after "asaf-1.0.2.update downloaded.", I'll await "GET /version/1.0.1 200" on the server. This pins down that the launcher really requested that version and got a success status. It assumes the stub logs requests in that form, which I should confirm. Every other assertion stays as it is.